When a sound is set as a ringtone from the audio player screen, the user gets no feedback at all, whether it works or fails. They should see a short message naming the track and the kind of sound it became (ringtone, notification and so on), or saying that it could not be set. While I'm in this screen, its dialogs and refresh indicator should be readable and behave clearly: the confirmation dialog needs labelled OK and Cancel buttons, the track info dialog needs a title, and the screen must match the current cache service and playlist APIs.

Right now the screen's ringtone receiver tells apart the RINGTONE_SET and ERROR broadcasts from SetRingtoneService and then does nothing with either. The user has no way to know whether "set as ringtone" did anything. The dialog code is hard to follow too. The confirmation dialog and the track info dialog are built through chains of single-letter calls on android.support.v7.app.c.a. Their meaning is unclear, and I can't tell which buttons get which labels or whether a title is set. The refresh spinner is the same: it is started and stopped through MenuItemCompat.b and MenuItemCompat.a.

For the ringtone feedback, I read the AUDIO_ITEM parcelable and the RINGTONE_TYPE int from the broadcast intent. I turn the type into a label with getRingtoneTypeLabel, falling back to RingtoneManager.TYPE_RINGTONE when the extra is absent. Then I show a long Toast with R.string.ringtone_set or R.string.unable_to_set_ringtone, filled with the title and the label. The item can be missing from the intent, so the title falls back to an empty string and never dereferences null. I read the extras once, before branching on the action, so both messages use the same values.

For the dialogs I switch to AlertDialog.Builder with named methods. The confirmation dialog gets setMessage, an OK positive button and a Cancel negative button, both routed to the same listener, plus the cancel listener and create(). Callers already tell the buttons apart by the `which` argument, so one listener is enough. The track info dialog gets R.string.audio_context_menu_track_info as its title, the inflated custom view, and an OK button. Both OK and cancel still reset showingTrackInfo. The refresh indicator uses MenuItemCompat.setActionView: it shows the actionbar_indeterminate_progress layout while refreshing and sets a null View to clear it. Casting null to View here makes the chosen overload explicit, though a plain null could not match the int overload anyway.

The cache service and playlist builder calls need to match those classes' current names. The cache file setup becomes switchCache and mergeAndDeleteCache. Downloads go through startDownload, resetting the play position uses setProgress2, and deletion uses deleteCachedFile. The builder and playlist expose id instead of playlistId, and both places that set "Audio545685/playlist_0" must stay equal, as the comment says. I should check that mergeAndDeleteCache really merges the per-screen history file into audio_cache.dat, as the old setHistoryFile did.

The anonymous RemoteInfoTask.Listener in the track info path becomes a named AudioLoadListener that takes the activity and the item. The same holds for AudioPrepareListener, which already reaches into the activity's fields. For the listener to call back into showTrackInfo from outside the class, that method has to drop private and become package-visible. I'd rather do that than keep an inner class alongside the separate listener classes. I should confirm AudioLoadListener's callback passes the metadata through unchanged.

For tests, I'd send both ringtone broadcasts and check the toast text contains the item's title and the type label. I'd also send a broadcast with no AUDIO_ITEM, to pin down that the title becomes empty and nothing crashes. The confirmation dialog should show an OK and a Cancel button that both reach the listener, and the track info dialog should carry its title. After a refresh finishes, the refresh menu item's action view should be null.